The SettingView custom view reads its XML attributes by hard-coded numeric positions in the styleable array. If anyone adds, removes or reorders an attribute in the SettingView declaration, the icon, title, description, bottom-line, hot-picture and description-color values silently read the wrong attribute. Attribute reading should stay correct whenever the styleable changes.

Right now SettingView's constructor pulls six values out of the TypedArray with literal indices. The left icon is at 2, the title at 5, the description at 0, the bottom line at 3, the hot picture at 4 and the description color at 1. The comment above them already admits that these are raw positions and that changing the styleable's attribute set shifts what each index reads. The aapt-generated R.styleable.SettingView_* constants exist for exactly this: they resolve to the correct position at build time. So I'll use SettingView_leftIcon, SettingView_titleText, SettingView_description, SettingView_showBottomLine, SettingView_showHotPicture and SettingView_descriptionColor, and drop the now-obsolete comment. I'm not replacing one set of numbers with a "corrected" set, because that would just break again on the next edit.

The defaults stay the same: 0 for the icon, true for both booleans, and null strings when an attribute is absent. The same pattern appears in PermissionItemView, ListItemView, LinkageIncludeView and CirclePercentView, so I'll convert those too. A test should inflate each view from XML with distinct attribute values and check that each field receives its own value, for example that the title is not the description.